The contact form's send-email flow builds an email intent with the type "plain/text", which is not a real MIME type. That means the chooser shown to the user may list non-email apps or behave poorly. The intent should carry "message/rfc822" at the moment the chooser is launched, so that email clients are what the user is offered. A test should lock this in.

In ContactFormActivity the submit handler creates an ACTION_SEND intent and sets its type to "plain/text". It adds the recipient, text and subject, and starts the chooser. Only after that does it call setType("message/rfc822"). The chooser wraps the same Intent object, so the type is changed later on that object. A test that inspects the intent afterwards through getNextStartedActivity sees "message/rfc822" and passes. But Android has already resolved the chooser using "plain/text", so the late setType has no effect on what the user sees. The fix is to set "message/rfc822" before createChooser and drop the late call. There is no point keeping both calls.

The test also has to change, because checking the recorded intent after the click cannot tell "set in time" apart from "set too late". In sentMail in JobsTest I register an Instrumentation.ActivityMonitor through ShadowInstrumentation before performClick. In onStartActivity it copies the EXTRA_INTENT type into a local holder and returns null so the start goes ahead normally. I remove the monitor after the click and assert that the captured type is "message/rfc822". The existing checks on the chooser action and the extras then stay as they are.